The toolbar's dismiss action has no single shared contract. Each area of the app has its own copy, each with its own method name, so the toolbar binding and the view models cannot reliably work together. One shared definition should serve everywhere, so that screen readers always get the dismiss description.

Right now `ToolbarBindingAdapters` imports `DismissActionProvider` and `NavigationIcon` from `app.toolbar` and calls `contentDescription(navigationIcon)`. The view models pull same-named types from many other packages: `actions`, `dismiss`, `app.dismiss`, `x1`, `app.navigation`, `app.support`, `app.ui.navigation`. Their method names differ too, such as `getDismissDescription` in `StringsViewModel`. A view model bound to the toolbar therefore implements a different interface from the one the adapter expects. I could add bridging adapters between these copies, but that keeps the duplication alive. One shared interface with one clear method name is simpler.

So the adapter should use the shared `DismissActionProvider` and `NavigationIcon` and call `getDismissActionDescription`. The null branch keeps its meaning: with no provider, the content description stays null. Every implementer and importer has to move to the shared package and the new method name. `AccountState` still overrides `getDescription`, so it needs a look to make sure it matches the shared method. A test should check two things: with a provider, the adapter sets the description the provider returns for the given icon; with no provider, the description is null.